The public factory `optimizeThenCollect` in `OptimizeThenCollect` names its first parameter `optional`, even though the argument is the stream optimizer. The name misleads readers and generated docs about what callers pass in. The parameter should be named for what it is.

`optimizeThenCollect` takes a `UnaryOperator<Stream<? extends T>>` and hands it straight to the private constructor. That constructor already calls the same argument `optimizer` and stores it in the `optimizer` field. Only the public static factory calls it `optional`. The name suggests a flag or an `Optional`, when the argument is the transformation applied to the stream before collection. It is probably a leftover from copying another factory. The fix is to rename the parameter to `optimizer` in both the signature and the forwarding call, so it matches the constructor and field.

Renaming a parameter leaves the signature's types, binary compatibility and behaviour unchanged. Java callers pass arguments by position, so no call site needs to change. If javadoc or `@param` tags mention `optional`, they need a look. A test adds little here. Existing tests that build collectors through this factory should keep passing unchanged.